The test helpers have two gaps. First, waiting for the fetched remote config only tracks the invalid-time value. It can return before the config is fully stored, and it cannot tell a fresh fetch from values left by an earlier run. Second, Robolectric reports external storage as removed, so photo and project code behaves unlike a real phone. Home-screen tests and the start runner need a reliable config wait and a way to mount storage.

Right now awaitConfig polls a_2.p for AppKey.Remote_Config_Invalid_Time and stops once it is non-zero, or after about 10 seconds. A test that serves its own config, for example through a separate StandInServer with pm.server pointed at it, needs to know that this particular fetch finished. A non-zero invalid time from an earlier fetch would satisfy the loop at once. The config is complete when VersionCallback has written the version, which it writes last. So I poll SharedPreferences "app_share_data" for the presence of AppKey.Remote_Config_Version rather than for a value. The caller removes any stored version first, so presence then means a new store. I check presence rather than a default of "" because an empty version string could be a legitimate value. I document this contract in the KDoc. The 20 ms sleep and the 10 s ceiling stay, and on timeout the function still just returns, so the assertions have to catch a failure.

Separately, Robolectric's ShadowEnvironment defaults to a removed external storage state, which probably sends the app's storage paths down error branches. I add mountStorage(), which sets Environment.MEDIA_MOUNTED. The Start runner calls it after install. Tests should check that the stored version matches the served XML after a forget-then-await cycle, and that storage-dependent flows work once storage is mounted.